The voicemail playback dialog has no automated coverage. A user opens a downloaded voicemail and expects it to start playing right away. The player button should pause and then resume it, and closing the dialog should stop the audio so it does not keep playing in the background. None of this is checked today, so a change to the dialog or to the shared media player can quietly break playback or leave audio running after dismissal. A test is wanted that pins down this play, pause, resume and stop-on-close behaviour against a locally downloaded file.

The dialog tests already build an activity under Robolectric and exercise other dialogs, but nothing covers DialogPlayVoiceMail. From its use here, the dialog takes a DisVoiceMailBean carrying a callee and a local path. It appears to drive playback through the MediaManage singleton, which exposes its MediaPlayer. It probably also starts playback when shown, toggles on the v_player view, and stops on dismiss. I still need to confirm that stopping happens in a dismiss listener or onStop rather than synchronously. That is why I plan to idle the main looper after dismiss before asserting.

Robolectric's ShadowMediaPlayer refuses unknown data sources. So I register media info for the exact path the bean points at, using DataSource.toDataSource with a 30000 ms duration and no preparation delay. That way setDataSource and prepare succeed and isPlaying reflects the real state machine. I would rather read the player back from MediaManage.getInstance().getMediaPlayer() than mock it. That checks the dialog really uses the shared player, which is what leaves sound running if dismissal is mishandled. I use a path under the app's voicemail audio folder so the test matches where downloads land. The path string still has to match the one the dialog passes to setDataSource.

The test asserts that the player is playing right after show. Clicking the player view once must pause it, and clicking again must resume it. After dismiss and an idle of the main looper, it must no longer be playing. This requires imports for MediaPlayer, DisVoiceMailBean, MediaManage, ShadowMediaPlayer and DataSource in this test file. Alongside this, I'm adding view tests for SwitchButton change reporting and NumRunTextView counting, which are not part of this file.